The application module's RestApi provider uses argument names that do not match RestApiImpl's constructor. The API and update-check endpoints are fixed in code, so test and staging builds cannot point elsewhere. They should be overridable through the tsd.api.baseUrl and tsd.api.versionUrl system properties, with today's addresses as defaults. The local database setup uses a builder call named c() whose meaning is unclear. On a schema mismatch, the database should be rebuilt instead of the app failing.

Today provideRestApi builds RestApiImpl with the named arguments appCache, httpClient, baseUrl, appsUpdateUrl and changeableInterceptor. RestApiImpl's parameters are probably cache, okHttpClient, url, versionUrl and alterBaseUrlInterceptor, which I still need to confirm in its constructor. I'm renaming the arguments to match and leaving the passed values as they are. For the two URLs I'm reading System.getProperty with the current strings as defaults. That follows how ConfigImpl and the new Configuration object read their switches, so I'm not adding a BuildConfig field or a separate config file. When the properties are unset, behaviour is unchanged. A property set to an empty string, or a base URL without a trailing slash, would probably break the Retrofit base URL, so that needs a look.

The Room builder's c() call is unclear, so I'm replacing it with fallbackToDestructiveMigration(). RoomDatabaseCallback still shares the singleton AppCache. The catch is that a schema bump now wipes local.db, and that probably includes stored upload tasks that UploadTasksService reads. I need to check that this loss is acceptable. Tests should pin the default and overridden URLs passed to RestApiImpl, and check that the database opens after a version change that has no migration.